Three things on the home screen look stale when they should not. The notices ticker on the Home page fills with its three lines once they arrive, but it may not start turning if they land after the page is already resumed. On the Mine page, someone who registers from the login screen's 注册 form should at once see their masked phone, with the login prompt hidden. Someone who sets a password for the first time should see the button change from 设置密码 to 修改密码. These need to work and stay working, so tests should cover them.

The Home page test already waits for the marquee to hold three children and checks the first line, "尾号 3721 的用户刚刚查询了信用报告". It does not check whether the marquee is running. A MarqueeView that gets its items after the page is already resumed may sit still unless something starts it once the data lands. So I want one more assertion, right after the children appear, that the view cast to MarqueeView reports isFlipping. That covers the late-arriving case. Whatever starts the flipping lives outside this test, so I still need to check that the page starts it once the notices load.

The Mine page is the larger gap. The existing tests drive login through the login helper, and the page reflects that. Two other routes change who is signed in, or what they have, without passing through that helper: registering a new account, and setting a first password. If the Mine fragment only refreshes on the events the login path sends, both routes leave it stale. My guess is that registration and password changes do not post the same refresh signal that login does, probably through EventBusHelper. That needs a look in RegistActivity and ModifyPwdActivity.

For registration I build RegistActivity directly through Robolectric instead of clicking through from the login screen. The form is the thing under test, and going through the login screen would add an Intent hop that proves nothing. I fill et_phone, tap btn_vcode, and wait until AppServer.lastSmsCode returns a code for that number. Then I type it into et_vcode, fill both password fields with the same value, and submit. The Mine page is the fragment view captured earlier from onlyShown(home, "mine"), so the assertion only passes if that live page refreshes. Checking the same view after the flow shows that a refresh really reached an already-built page. I wait for tv_phone to read "139****0601", which also pins the masking format, and then assert tv_login is GONE.

For the password case, login("13900000701") gives a user with no password, so btn_modify_pwd should read 设置密码. Tapping layout_modify_pwd records an Intent. I start ModifyPwdActivity from that Intent, so any extras the page passes along go with it, and submit matching new passwords. I wait for screen.isFinishing before checking the label, because the screen probably closes only after the server accepts. Checking earlier would race the reply. After that the button must read 修改密码.

Each test uses its own phone number, 13900000601 and 13900000701, so the fake server's state from one test cannot pass for success in another. Both start from start(false), so nobody is logged in at first. That matters most for registration, where tv_login must go from visible to GONE. I add imports for assertTrue, MarqueeView and Robolectric, and widen the class doc to name the two new Mine cases.

In nearby suites I also want to cover a logged-out getUserInfo returning null from the web bridge, and a failed version check showing "网络连接失败，请检查网络设置" while the server is down. Those are separate checks in their own tests. In this file, the tests should pin down that the marquee is turning, and that the existing Mine view updates after registration and after a first password, with no restart and no fresh login.